The reset-password-by-mobile screen no longer builds against the current shared user-SDK APIs. The country view model, the area/mobile and password input widgets, the report view model and the encryption helper have all been renamed or reshaped, and this fragment still calls the old names. The fragment needs to go back to behaving as before: load countries, pick the country by region, lock or unlock the mobile field, set the password hint, auto-scroll fields into view, encrypt a changed mobile, and report the reset. All of it should use the current APIs, so the module compiles again and the flow works unchanged.

Right now the fragment calls `countryViewModel.init()` in `setup`. The back button calls `clear()`. It observes `regionCountryLiveData` and calls `loadCountryByRegion`. On the widgets it assigns properties directly: `llArea?.canEditable = ...` and `passwordView?.textHint = ...`. It passes a nullable `llResetPwdArea` to `setAutoScrollConfig`. It encrypts a changed mobile through a free function, `encrypt(mobile)`, and reports through `reportViewModel.reportResetPassword`. The shared classes these depend on have been reworked, so every one of these call sites points at something that is gone or now has a different shape.

The fix is mechanical, and it matches what the sibling fragments already do. The new security-reset fragment calls `setCanEditable(false)` and `setTextHint(...)` as methods, and the bind-email fragment calls `setCanEditable(false)`. The email sign-in fragment imports the `encrypt` extension from `com.ixriza.sdk.core.util` and calls `email.encrypt()`, and it reports through `trackPageBtnClick`.

So in this fragment, `init` becomes `initCountryData` and `clear` becomes `resetSelectedCountry`. The live data becomes `selectedCountryLiveData`, and region lookup becomes `selectCountryByRegionCode`. Reporting moves to `trackRestPwd`, keeping the same three arguments. The encryption call becomes `mobile.encrypt()`, which needs the extension import in this file too. I'm probably right that it lives in the same package the email fragment uses, but I need to confirm that.

`setAutoScrollConfig` now appears to want a non-null container. I could force-unwrap `llResetPwdArea`, but if the view lookup fails that would crash. Wrapping the three calls in `llResetPwdArea?.let` keeps today's tolerance of a missing view: if the container is absent, no auto-scroll is set up, and nothing throws. `tvPwdHint` is still passed as nullable, which I should check against the new signature.

The `try` around encryption stays. The fallback to the plain mobile on failure is deliberate, and `mobile.encrypt()` is called on a nullable string. I need to check that the extension accepts a nullable receiver, or else null-guard it. Other fragments still on the old names will need the same treatment, but those belong to their own files.

Tests should cover a few things. `setup` must trigger the country-data initialisation. When a region code is present, the selected country must reach `llArea` and then trigger `gotoSend`. The back button must reset the selection before finishing. The report must send the encrypted mobile when the mobile changed and the stored `encryptedMobile` when it did not. And with `canEditable` false, the area field must stay locked.